The pass rule service and its neighbouring person and elevator device services have names that mislead anyone reading them. A variable named as if it held an image store id actually holds the whole remote result. Conversion helpers are spelled "cover" or "covert" when they mean "convert". The floor-collecting helper is named after a numeric zone type even though it matches on the "FLOOR" type string. A stream lambda parameter shadows its own class name. We want these names to say what the code does, with runtime behaviour left exactly as it is.

In the pass rule service, the method that creates an image store calls imageStoreService.add and keeps the returned LansatecResult<String> in a variable called imageStoreId. Every later use has to call getData() on it to reach the actual id: the app binding, each per-device binding, the rollback delete, and the return value. The name suggests a String id, so readers misread the code. The one place that passes the whole object, the "删除图库" log line, looks as if it logs an id when it really logs the result's toString. Renaming it imageStoreResult makes the type clear at every use, and the getData() calls then read correctly.

The conversion helpers coverRulePageResult and coverRuleDetailResult are misspellings of "convert". A comment in the page converter also refers to coverRuleDetailResult by name, because the two helpers share the rule that a dto with either a begin date or an end date is reported as AUTO_PASS. That comment has to follow the rename or it will point at a method that no longer exists. The person service and the person rule service each have their own private covertPageResult, with the same spelling problem. Fixing all of them together keeps the naming consistent across the files. The call sites are the page and list queries and the detail query, and each must be updated to the new name.

The recursive helper getZoneTypeIsThree walks the zone tree and collects nodes whose type equals "FLOOR". The name refers to a numeric type code that the code does not check, so collectFloors describes it better. Its Javadoc already notes that it does not recurse into FLOOR nodes, and the comment at the caller describes a depth-first flattening. Neither needs to change, since the traversal itself stays the same. I considered also reworking the traversal so it finds floors nested under other floors. That would change which floors reach the device list, though, and it does not belong in a rename.

The toMap lambda in convertRulePageResult names its parameter ImageStoreListResult, which shadows the class, so I'll rename it to store. I'll also leave the duplicate-key behaviour as it is. The comment about toMap throwing on repeated ids stays accurate.

Similar leftovers sit in the sibling services, and I'll tidy them in the same pass. The device service's image store creation uses the same misleading imageStoreId variable. It also has an unused deviceId local, and zoneMap maps that are filled but never read. A delete call there ends in a discarded intValue(). In the person service, an ApplicationImageStoreQueryParam is built and then never used, and getImageStoreIdsByAppAndDevice returns store objects rather than ids, so it should be getImageStoresByAppAndDevice. Its local imageStoreResult actually holds an ImageStorePersonResult and should be called imageStorePerson. Removing the unused locals also leaves some imports with no users, such as ApplicationImageStoreQueryParam in the person service and AcsPassRuleResult in the person rule service. Those imports have to go as well.

None of this should change what the code does. A test should still pin the behaviour down. The create path should return the id from the remote add result and bind that same id to the application and to each device. When a device binding fails, it should call delete with that id and rethrow the original error code. The page query should still map AUTO_PASS from the dates. The elevator device list should still contain only the FLOOR nodes, in depth-first order. Beyond that, a successful compile after every call site is renamed is the main check.